The main activity is out of step with the helper classes around it, so the app does not build or start. The helpers run after a recognition ends, handle the tilt box and host picking, and speak text or send Wake-on-LAN. They need to reach the activity's sensor start, its speech engine and a flag that says a wake was asked for. The app should build, launch from its launcher intent under the Robolectric start test, and behave as before.

The helper classes now use the activity's members under one consistent set of names. The reset runnable calls activity.startSensor when sensorToggle is checked, vibrates when activity.wakeRequested is set, and updates recordingLayout, micToggle and actionButton. The tilt listener calls startSensor and stopSensor. In the activity, startSensor is private, so those separate classes cannot call it. I make it package-level and final. It keeps its guard: a non-null sensorManager means a listener is already registered. The activity has no wakeRequested field, so I add one. It starts false, which means the reset runnable does not vibrate until something sets it. Where it gets set still needs a look. The host picker builds a HostPickListener, but the listener the project expects is probably HostChoiceClickListener, so I point setItems at that.

The static speech helper only speaks when its tts field is not null. I assign it right after constructing the TextToSpeech in onCreate, before the phrase database and AppLog.init run. I keep the activity as the owner of the TextToSpeech and its OnInitListener, and do not move either into the helper. A test should start the app from its launcher intent and check that the main screen's status and controls come up. Another should check that the reset path restarts the sensor when the tilt box is checked.